The old hotline room screen no longer builds. It still relies on room beans, a call-window manager, a minimise dialog, an emoji panel, a base activity and animation classes that the rest of the app has since replaced or renamed. The adapters it feeds now expect different callbacks. Users who land in an old-style hotline room should get the same screen as before: stage, audience, applicants, chat with emoji, gifts, the minimise/quit choice and floating praise hearts. To get there, the screen needs to build and run against the app's current room services and shared widgets.

RoomActivity today extends BaseFragmentActivity. It reports its lifecycle to CallManager and asks the user whether to minimise or leave through MinimizeDialog. Its emoji panel is an EmojiconFragment, wired through EmojiconGridFragment.OnEmojiconClickListener and EmojiconFragment.ElseClickListener. Its data types are ApplyUser, CompereUser, ConnectUser, RoomComment and RoomUser from the room bean package. The floating-heart animation is built from classes with unclear names (k, ac, c_2 in com.b.a), which act as an object animator, a value animator and an animator set. None of this lines up any more with what the app offers.

The root cause is drift. The shared pieces moved on and this screen didn't follow. Call-page bookkeeping now lives in WindowViewManager, and its destroy hook is spelled onDestroyCallPage. The minimise dialog is now CallPackupQuitDialog, with packup, quit and close callbacks. The emoji keyboard is EmojiKeyboardFragment, with a single EmojiGridListener (onClickEmoji, onDelete) and EmojiEditor for inserting text and deleting. Users are now BaseUser and RoomUser from the videoroom package, stage users are StageUser, and comments are RoomMsg. The adapter contracts are now ApplyUserSource, AudienceDataSource and CommentActionListener. They also fix the misspellings getAudieceCount and onLongClickComent. ResizeRelativeLayout's OnResize now passes the view as well.

I am keeping this activity and adapting it rather than folding old rooms into the newer room screen, because the old screen's layout and behaviour should stay as they are. Where the new contracts ask for features the old room never had, I give deliberate no-ops. onSpannClick and onClickComment do nothing, setHostPortraitPendant returns false, and the dialog's close does nothing. onLongClickUser reuses atUser, the same as a long press on a name. The animations move to nineoldandroids ObjectAnimator, ValueAnimator and AnimatorSet with the same durations and delays: scale 250, path 5000 with deceleration, alpha 1500 after 2500. The layout reference becomes activity_hot_line_old_room, probably so it doesn't clash with the newer room's layout.

There are some edge cases. isInMic treats any role other than 1 as on mic, so I need to check that role 1 really means audience in RoleStatusWrapper, and that getMyRoleWrapper is never null by the time the adapter asks. onElseClicked loses its interface, so it stays as a plain method. I should check what still calls it, or the emoji panel may never hide on an outside tap. The paid-gift confirmation now reads props.getCurrencyAmount() instead of the first pricing entry. The comment above that line still talks about the first pricing entry, so it should be reworded. The price also depends on getPropsById returning the paid gift, which the code already null-checks.

A lot else has to move with this. RoomController needs rewriting on top of the current services: AudioRoomUserPresenter for stage and link mic, ChannelMsgEvent and RoomMessageSender for chat, PropsInteractor for gifts and CoinsAmountQuery for the balance. RoomView has to use StageUser and RoomUser. StageAdapter has to render StageUser seats, light a seat while its user speaks, and show the follower count. GiftView.setCompereUser must accept a StageUser, and the renamed layout has to exist.

Tests should pin down the following. setStageUsers picks the first role-3 user as the gift target. Packup goes back to main and quit finishes the activity. onClickEmoji inserts into inputEdit and onDelete removes the last character. getAudienceCount and getComment delegate to the controller. isInMic is false only for role 1. A full build confirms that no reference to the retired classes remains.